The video play list inflates `item_watch_layout` for every row, so each video shows in the wrong item layout. Each row should use the status video layout, `item_status_video`, so the full-screen video rows look and behave as intended.

In `VideoPlayAdapter`, `onCreateViewHolder` inflates `R.layout.item_watch_layout` with a null parent. It then gives the view `MATCH_PARENT` layout params in both directions and wraps it in a `VideoViewHolder`. The comment there says each row fills the list, so the scroll offset divided by the list height is the row index. The problem is only which layout gets inflated. The fix is to inflate `R.layout.item_status_video` and leave everything else as it is.

I keep the null parent and the explicit `RecyclerView.LayoutParams`, because the row-index arithmetic depends on every row being exactly list-sized. I still need to check that `item_status_video` has every view id that `VideoViewHolder` looks up. If one is missing, binding would likely fail at runtime. A test should inflate a holder from this adapter and check two things: that the holder's views resolve, and that the root view's layout params are match-parent in both dimensions.